Clearing all rules, or importing rules in replace mode, turns off the limit-set rule by reaching into the rule object from the rules screen. The application should own this step, so every path that turns the rule off treats it the same way and stays in step with the rule list the application builds.

Today `RulesFragment` switches off the limit-set rule in two places, `clearAll()` and the replace branch of the import. Both call `application.getLimitSetRule().setActive(false)` directly before `dataManager.clearRules()`. That spreads knowledge of the rule's state across the UI, even though the application is what inserts the limit-set rule into `ruleItems`. I plan to have both call sites use a single `application.disableLimitSetRule()`, so any extra work tied to turning the rule off lives in one place. That is better than repeating `setActive(false)` and hoping each caller keeps up. What that method needs beyond flipping the flag still needs a look, in particular whether `ruleItems` or stored preferences must change too.

In the application file, the only edit is to the comment above the rule insertions. I re-wrap it so "(if added)" stays with its clause. The comment still says the final order is reversed: the limit-set rule, Alchemy, Colony, Shelters, Events, then the groups. A test should check that after clear-all and after a replace import the limit-set rule is inactive. It should also check that in a replace import the alchemy, colony, shelters and events preferences keep their values unless the import contains a line for them.